Tapping a chat in the new chat list does nothing when the chat is already in the conversation cache. A "no data" toast appears only for chats the cache lacks. A tap on a known chat should open that conversation. A one-to-one chat should also carry the person being chatted with. Without this, users can see their chats but cannot open any of them from this list.

Right now the child-click listener in MANewChatListFragment looks up the conversation model for the tapped row and checks whether MAConversationCache's convList has its id. If not, it shows the no_data_error toast. If it does, nothing happens, and the listener still returns true. So the one path that should do something is missing. I'll add an else branch that builds an Intent for MAComposeScreen with isNewConversation set to false and conv_id set to the conversation's id. For non-group chats it also adds colleague_felix_id, taken from ChatNotificationsListAdapter.getPeerUser. I'm reusing that existing helper instead of reading otherUserID directly, so the peer is resolved the way the notifications adapter already does it. The call is null-safe because the peer may not be found. Before starting, I set parentActivity's isActivityPerformed, probably so the host activity knows the screen change came from the app and not from the user leaving.

While in this file, the 263/691 handler casts transaction.extraInfo to Int. I'll drop that cast and pass the value through as is, because the cast to Int throws if extraInfo isn't an Int. A test should sign in, load the list, tap a cached chat, and assert that the next started activity is MAComposeScreen with the right conv_id. For a single chat it should also check the peer id. Tapping an uncached chat should still show the toast.